The web page test only proves that a page opens with the session token in its address and that the network-status bridge answers "wifi". The bridges a plugin page actually depends on go untested: opening another user's home page, reading, adding and spending the user's points, and sharing the page to the forum. We want tests for these three. An unadmitted plugin must not open a user's page. Spending more points than the user has must be refused. A shared page must land in the forum as a link card. Without these tests, a break in any of these bridges goes unnoticed.

Right now the class has one test. It opens the page with a session, reads the last loaded URL from the shadow WebView, checks that it carries "token=s-123", and calls the "belvaza_network" interface. Every other interface the page registers is untouched. I want to drive the chat, credits and share bridges the way a page would: fetch the interface by name from the shadow WebView and call executeBindMethod with a JSON string.

All three new tests start the same way, so I add a small helper. It starts the stub server, logs in as a given account, builds JsMethodWebViewActivity through its newIntent with a local page address, and returns the named interface. I keep the activity in a field so later steps can reach it. The plugin calls need the token the page actually received, plus a flag and a sign. A second helper parses the token back out of the last loaded URL with Uri.parse. Reading it from the page is better than rebuilding it from the login, because it checks the same value the page would send.

For chat, I first send a plugin call with a made-up sign. Then I idle the main looper so any queued work runs, and assert that nothing was started. The same call with the sign the stub server hands back when it admits "p-chat" should then start BbsHomePageActivity, with "user_id" set to the other user's id. I use ScreensTestSupport.nextStarted for the positive case, probably because the start happens after a server round trip. Running the refused call first in the same test pins down that the refusal really depends on the sign, and not on a missing user or token.

For credits, the order tells the story. I add 20. I try to spend 50 and expect "result_" to be false. I spend 5. Then a read must report a "score" of 15. That single number only comes out right if the refused spend changed nothing and both of the other calls took effect. The reply nests its payload as a string under "data", so I parse twice. Each test logs in with its own account, which keeps the point balances from different tests apart, even if the stub server's user store lives across tests.

For sharing, I call "shareTo" with the type for the forum, a title, a text, a link and the post content. That opens a confirmation dialog, and I click its dialog_nagetivebutton. The button id's spelling is unclear, but it is the id the layout uses, and the BbsHomePage tests click it the same way. Posting is asynchronous, so I wait until a post in BbsHandlers.POSTS has a "linkCard" with the given title. Then I check that its "toUrl" is the link and its "summary" is the text. I read POSTS under a lock on BbsHandlers.class, since the server thread writes to it. It still needs a look whether the handler writes POSTS under that same lock. Unlike the BbsHomePage tests, this class does not clear POSTS first, so I match on a distinctive title rather than counting posts.

The imports for Intent, Uri, Looper, fastjson, the stub handlers, ScreensTestSupport, BbsHomePageActivity and ShadowDialog have to come along, and I widen the class comment to describe the new coverage. CoreHandlers.admitPlugin and the linkCard field on posts have to exist on the stub server side, so that part probably changes too.